In the country grid, a row whose country has an image URL never shows that image. The thumbnail keeps whatever the reused view showed before, which may be another country's flag or nothing at all. Each row should load its flag from the URL and show its own avatar while the flag loads or if the load fails.

Today CountryGridWidget's bind sets the title and applies imageRes to img_thumbnail only when imageUrl is null. If a URL is set, nothing touches the ImageView. The URL is never loaded, and the view keeps a drawable from an earlier bind of a recycled holder, or stays empty. I'll keep the null-URL branch. In the other branch I'll load the URL with Glide and pass imageRes as both placeholder and error. That way the row always shows something that belongs to it, the avatar until the flag arrives, and the avatar again if the host can't be reached. Loading into the same ImageView ties the request to that view, so a rebind should replace the earlier load. The DefectWidget path uses GlideApp with appContext, but a plain Glide call is probably enough here. I'll need to check the sample module depends on Glide.

For the test, in ScreensOneToTenTest I'll find the Czech row and assert its img_thumbnail has a non-null drawable before clicking. The network is probably unavailable under Robolectric, so the assertion should hold through the placeholder or error drawable rather than depend on the real flag. The existing navigation check, eight items after the click, stays as it is.